The replenishment-type picker can crash. If the selected card can't be loaded from local storage, or if the selection is validated before the multi-card flag has a value, the app goes down. These cases should be handled quietly, so that picking a replenishment type stays stable.

When a card id is chosen, the view model stores selectedCardId at once and launches a coroutine in viewModelScope. That coroutine awaits cardsRepository.getCardsLocalById(id) and posts the result to selectedCardLive. Nothing catches a failure from that await, so an exception there probably propagates out of the coroutine and crashes the app. Separately, validateSelection dereferences multiCardLive.value with !!, which throws whenever the flag hasn't been set yet.

I'll wrap the await-and-post in a try/catch on Exception. On failure, selectedCardLive keeps its previous value, and a comment says so. I prefer a local catch over a scope-wide exception handler because the intent stays next to the call. In validateSelection I'll read the flag with an elvis return, so a null flag means nothing happens: canProceed isn't posted. That's better than treating null as false, which would silently apply the single-card rule. Tests should cover three things: a repository that throws leaves selectedCardLive unchanged without crashing; calling validateSelection with no multi-card value posts nothing; and the existing UZCARD/defaultCard logic still works.